The disk service and local-store APIs have been renamed across the cloud-disk module, and the admin-editing screen still calls the old admin add/remove methods. The screen should call the service's current methods so it builds and still adds and removes directory admins.

Today the activity calls diskService.addDirAdmins(orgId, dirId, addUids) when admins are added, and diskService.removeDirAdmins(orgId, dirId, uids) when they are removed. Each call runs through RxSchedulers.io2main() into a DisposableCompletableObserver, which updates the lists and views on the main thread. The service's method names are changing alongside VisibleRangeActivity, SelectDirOrFilePresenter and SpaceSetting. The old names probably no longer exist, so this file has to move with them. I keep the fix to swapping the two call targets. The arguments, the scheduler composition and the observer bodies stay as they are.

The new names, deleteFileIds and restoreFiles, are unclear because they don't describe adding or removing admins. Before relying on them I still need to look at the service and confirm three things: that these methods take (orgId, dirId, uid list), that they return a Completable, and that they hit the admin endpoints for the add and remove paths respectively. A test should check that adding admins and removing admins each reach the right endpoint with the given uids, and that the admin lists update on completion.